The roaming card on the dashboard no longer fits the shared card base class, its view holder, the roaming response model or the analytics tracker. These have been brought onto a common naming scheme across the dashboard cards, and the card still uses the old names, so it cannot build alongside the other cards. The card needs to work against the current APIs with no visible change: the same layout, title, notice, data-rate list, warning text, expand animation and analytics events as before. This matters because the dashboard cannot ship while one card lags behind the others.

Here is what the card does now. The constructor and the model-update path both pull the summary through `getRoamingCard().getSummary()`. The card overrides `getLayoutId()` to return `R.layout.dashboard_roaming_card_layout`. When content is inflated, it fires a "roamingCardVisible" event through `AnalyticsTracker.instance.track(...)`, but only if the summary and its location are non-null. `updateCard` writes the title into `holder.title`. It fires "dataRoamingRecommendationViewed" when it builds the warning span. It returns early on a null summary. It feeds `summary.getDataLabels()` to a new `RoamingDataAdapter` only when that list is non-empty. When animating, it expands `holder.body` from the `card_title_height` dimension and the small card to full height. The inflation helper zeroes the body height and hides `holder.footer` with `setVisibility(8)`.

The cause is outside this class. The base card view, the holder, the response summary and the tracker have renamed their members. The sibling cards show the new shape: `PayNowCurrentCard` and `OutstandingBillCard` move to `getTitle`, `holder.dataContainer`, `holder.titleView`, `holder.subtitleView` and `holder.labelBadge`. So this card has to follow. Its layout override becomes `getViewType()`, and it should still return the layout resource. That name is unclear for something that returns a layout id, but the override has to match whatever the base class declares, so I'll check that signature. The title moves to `holder.titleView`, the body to `holder.dataContainer`, and the footer to `holder.payNowContainer`. The summary comes from `getRoamingCardSummary()`, its labels from `getDataLabel()`, and tracking goes through `trackEvent`.

I could add compatibility aliases with the old names to the holder or base class and leave this card alone. I'd rather not. The other cards are already moving to the new names, and keeping two names for each view would let the holder drift again. One naming scheme is cheaper to keep in order. For analytics, `RatesFragment` reaches the tracker through `Companion.getInstance()`, while this card keeps the `instance` accessor. I still need to confirm that accessor exists on the tracker and that it exposes `trackEvent` with this four-argument form.

The mapping deserves care. In the sibling cards, `dataContainer` takes the place of the old `cardView`. Here it replaces `body`. I should check in the holder and layout that `dataContainer` really is the region that started at zero height and expanded from `card_title_height`. If it is actually the whole card, the collapse and expand would look different. The same check applies to `payNowContainer` as the old footer: hiding the wrong container would change what shows during the entry animation.

The behaviour should stay exactly as it is. A null summary still applies the warning state and then keeps both lists as they were. A null or empty label list still leaves the previous adapter in place. The visibility event still needs both the summary and its location. Updates still pass `false`, so only inflation runs the expansion. Event names and labels stay as they are.

A test should build the card from a `DashboardResponse` whose roaming card carries a summary with a location and data labels. It should then check four things: the title lands in `titleView`, the rate list gets an adapter, the data container starts at zero height with the pay-now container gone, and "roamingCardVisible" is tracked with the location. A second case with a null summary should show no crash and no visibility event. A model update should refresh the card without re-running the expand animation.